Java callers cannot launch `PdfSuspendTask` as a coroutine block today. They try to construct it with a completion continuation and a kind selector, and then pass it wherever a suspend function value is expected. The class has neither matching constructors nor a suspend function type, so those call sites fail. They need to work without changing what each kind runs.

At present `PdfSuspendTask` is a plain class. Its primary constructor takes kind, state, receiver and three args, and it exposes `suspend fun run(arg)`, which dispatches on `kind`. Kind 0, for example, casts `arg1` to `ScrollAnimationNode` and reads the job from the `CoroutineScope` passed in as `arg`. Java call sites build tasks in a different shape: (arg1, arg2, arg3, completion, kind), or the same with a leading receiver. They also expect the object to be usable as a suspend lambda. Neither form compiles against this class.

I'll have the class implement `suspend (Any?) -> Any?` and forward `invoke` to `run`, so the dispatch logic stays in one place. I'll also add two secondary constructors for the Java argument orders. Each sets state to 0, and the shorter one leaves receiver null. The completion argument is accepted and ignored, because Kotlin manages continuations for a suspend function type. This is lighter than a full SuspendLambda subclass. A test should check that each constructor lands arguments in the right slots and that invoke reaches the right `kind` branch.